The goods detail header crashes in two situations. It crashes when the product has no current SKU selected or loaded, because the price, strikethrough price and full-reduction activity sections read fields from a null SKU. It also crashes when the user taps the cross-border tax entry and the entity's taxes value is null. The page should still render with empty price text and the activity block hidden, and tapping tax info should fall back to the exempt dialog.

Right now the non-activity branch of the header binding calls currentSkuBean.getC_ShowPrice() and getC_CouponPrice() directly. The full-reduction block calls CheckNotNull.isNotEmpty(currentSkuBean.getActivityList()) with no null guard. If currentSkuBean is null, which probably happens before a SKU is chosen or when the SKU list comes back empty, each of these throws a NullPointerException. Every one of these branches already has an else path that produces a sensible empty state: blank price, hidden strikethrough, hidden activity row. So the least invasive fix is to short-circuit on currentSkuBean != null inside the existing conditions. That way the null case falls into those else paths. I prefer this over an early return from the binding, because the cross-border section and other views in between still need to be set up regardless of the SKU.

The tax click handler has a similar issue. It calls taxesStr.length() on entity.getTaxes(), which fails when the server omits taxes. Replacing that check with !TextUtils.isEmpty(taxesStr) treats both null and empty as "no tax" and sends the user to the exempt dialog. I need to confirm TextUtils is already imported in this file. A non-numeric string would still break Double.parseDouble, and this change does not address that.

Tests should bind the header with a null currentSkuBean and assert that tvPrice is empty, tvOriginPrice is hidden and llGoodActivity is hidden, with no crash. A second test should simulate the tax click with null taxes and check that the exempt dialog variant opens.